The app's protocol message building and parsing lives in the e5_gprs data package (E5GPRS_SendData and E5GPRS_AcceptData). The screens should use the Wi‑Fi device's message classes instead, so that login, ID check, add-device and status queries speak the Wi‑Fi product's protocol.

The welcome screen points E5GPRS_Net.handler at the main activity's handler and clears boolAcceptData. It then starts a connection by sending E5GPRS_SendData.getLogin(E5GPRS_CG.ID) to check the host's current state. The login, net-config and main activities build and parse the same kinds of messages through the GPRS data classes. The need is that the message layer should come from the cn.meltazo.e5_wifi.data package, so this screen's login request has to come from E5wifi_SendData. Everything else here stays as it is: the net class, the ID in E5GPRS_CG, and the handler hookup.

I am only swapping the import and the one call site. I am not renaming the whole package, which keeps the change small. I still need to check that E5wifi_SendData has a getLogin(String) with the same signature and a compatible message format. The other activities change in the same way, so no screen is left mixing the two classes. A test should pin down that the login string built at this point matches what the main activity's "0001" handler expects back.